The network provider factories, including the one that builds the OkHttpClient, are typed against interfaces with unclear names (a.a.a_2, b.a.a_2) and expose their value through a method called b(). Code written against the standard Dagger and javax.inject contracts cannot use them directly, and the code is hard to read. These factories should present the usual Factory/Provider shape, with dependencies and results obtained through get(). Behaviour must not change: the same dependency order, the same null-return message, and no caching.

Right now OkHttpClientFactory implements a.a.a_2<OkHttpClient> and holds its Interceptor and CertificatePinner dependencies as b.a.a_2 providers. Its b() method calls interceptor.b() first and certificatePinner.b() second. It passes both to module.createOkHttpClient and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks for null only through assert, so a null dependency gets through when assertions are off and only fails later, when the value is fetched. The names a.a.a_2, b.a.a_2 and a.a.c.a are unclear. Their shape matches a factory, a provider and a not-null check, so I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I considered writing adapters to bridge the two sets of types, but that would keep the unclear types in place and add a layer for no benefit.

The body keeps its current logic. interceptor.get() still runs before certificatePinner.get(), and both run before createOkHttpClient. Both are fetched again on every get(), with nothing cached. The null-check message stays word for word. I will leave the asserts as they are and only update the comment that names the method, so it now mentions get() instead of b().

This cannot be done for one file alone. OkHttpClientFactory consumes InterceptorFactory and CertificatePinnerFactory, and its output feeds RetrofitFactory and RetrofitWithGsonFactory. Those in turn feed UserProfileFactory and UserApiFactory. All of them need the same change together. The component or other code that calls create() and b() probably also needs a look.

Tests should pin down four things:
- get() passes the provided values into createOkHttpClient, fetching the interceptor before the pinner.
- Each get() call queries both providers again.
- A null result from the module throws with the exact message above.
- create() returns a working Factory.